Across the command classes, values pulled from a Detail through BeanManager.convertObject, and entities loaded through Helper.getSession().get, are still wrapped in explicit casts to the very type the call already names. The compiler and IDE flag these as redundant, which buries useful warnings, and each cast repeats the target type a second time, so the two can quietly drift apart during edits. I want these redundant casts gone from CreateOfficeUser and the sibling commands, with behaviour unchanged: the same fields read, the same conversions and the same "not found" errors.

In executeNormal, CreateOfficeUser reads COMPANIA, CPERSONA, EMBOSS, CROL, NEWROL, PASSWORD, CUSUARIO and NOMBREUSUARIO from the Detail. Each goes through BeanManager.convertObject with a target class, and the result is then cast to that same class. The Tusercompany lookup in the change-rol branch and the Tperson lookup in createOfficeUser are cast in the same way after Helper.getSession().get(Class, key). Every one of these calls already passes the wanted class. As far as I can tell, both convertObject and the session's get return that type generically, so the casts add nothing and only produce redundant-cast warnings.

I drop only the casts that sit on calls typed by their class argument. The plain read of CHANGEROL, `(String) detail.findFieldByNameCreate("CHANGEROL").getValue()`, keeps its cast. getValue hands back an untyped value, and without the cast it would not compile, so it is not redundant. The sibling commands have the same split. AlertMessageBanking, RoleOfficeUser and OfficeAuthorization keep their `(String)` casts on direct getValue reads and lose the ones on convertObject and get. OfficeAuthorization also has a cast on detail.getCompany(), which is already an Integer, so that one goes too. In OperationDetailLookUp the converted values feed straight into Field constructors and into SimpleDateFormat.format. Without the cast, the inferred type has to pick the same Field constructor overload as before, and I need to check that it does.

Behaviour does not change. A cast to the type a method already returns does no work at run time. A null from convertObject, for example an absent CROL, still ends up as null in the local variable. A null from get still reaches the existing checks and throws IBK003 for a missing usercompany, or the person error in createOfficeUser. I am not touching the upper-casing of emboss and nombreusuario, the changerol comparison, or the key construction with ApplicationDates.getDefaultExpiryTimestamp(). If a variable's declared type ever disagreed with the class passed in, a stale cast would have hidden the mismatch. Without the cast the compiler reports it, which is part of the point.

Other commands probably use the same pattern, so I will search the project for casts in front of BeanManager.convertObject and Session.get and clean them up in the same pass. That keeps the warnings down to the ones worth reading. I will also check that the build is not pinned to an older Hibernate, where get returns Object and these casts would still be needed.

No new logic needs testing, but the build must compile cleanly with no new warnings. A command test can pin the conversions down. A Detail with CPERSONA given as a string should still yield an Integer. A missing field should still give null. A missing Tusercompany or Tperson key should still raise its existing error code. A test for OperationDetailLookUp should confirm that FAUTORIZACION still formats as yyyy-MM-dd and is empty when there is no date.